The text answer field on the quiz question screen should feed what the user types into the quiz's saved responses. The question screen needs to subscribe to that field's text changes as a plain RxJava Observable of QuizResponseDomainModel, and today the field exposes its stream under an unclear type built from helpers whose behaviour is hard to follow. The field should report a response only after typing pauses, ignore the text already there when it is set up, and restyle itself on the main thread: filled when there is text, reset when it is empty. The field's background tint should stay unchanged.

Today QuizAnswerEditTextView declares onAnswerTextChangeObservable as an rs.i_2 of QuizResponseDomainModel. It builds it by passing the edit text through c5.d_2.a and b9.a_2, then calling .l with only a time unit and .s with ts.c_2.a(), and wrapping the result in et.g_2 and et.i_2, with a stray 2 argument. The mapping reads event.a.text. From those calls I can't tell what delay applies, whether the initial text is emitted, or which thread the restyling runs on. The question view model's text-answer method takes an io.reactivex.Observable<QuizResponseDomainModel>, so the field has to expose exactly that type for the fragment to hand it over.

I'll rebuild the stream on RxBinding's RxTextView.textChangeEvents. First comes skipInitialValue, so setting up a field that already holds a saved response doesn't emit that text straight back and trigger a save. Then debounce(300, TimeUnit.MILLISECONDS) turns a burst of keystrokes into one response. debounce delivers on a background scheduler, so observeOn(AndroidSchedulers.mainThread()) has to come before anything touches the views. The mapping step builds QuizResponseDomainModel from _quizAnswerID and event.view().text. I'm keeping the existing restyling lambda and attaching it with doOnNext, so the styling runs as a side effect of every response the view model receives. I could chain .map, but constructing ObservableMap directly works just as well, and the result is still an ordinary Observable.

Some edge cases. _quizAnswerID is read inside the mapping lambda at event time, so a field whose ID is set later still reports the right answer. The -1 sentinel guard sits on the getter, not on the raw field this lambda reads, which is worth keeping in mind. An empty response calls resetStyle, which also clears the text. Clearing an already-empty field probably only emits again after the debounce, so I don't expect a loop, but that is worth checking. While I'm here, I'll replace c0.d_2.d in the background tint with ColorUtils.setAlphaComponent(backgroundColor, MEDIUM_OPACITY), which sets the alpha with the same opacity constant.

Elsewhere, the view model gains the text-answer method and setResponse. The fragment has to pass this observable in after setting up each text answer. The click listener's extension import moves as well. Tests should pin down four things: no emission for the prefilled text; a single response carrying the answer ID and final text after a 300 ms pause, not one per keystroke; delivery on the main thread; and empty text resetting the style while non-empty text applies the filled style.